The home screen's menu gallery has no way into the pregnancy journal. Mothers cannot reach their daily journal entries (text, mood, weight, waist) from home. Add a journal entry right after weekly tips that opens the journal screen and is tracked like the other menu items.

MainActivity builds its menu gallery from the _menuResourceIds array, which holds the icons in display order. The tap handler switches on the tapped icon's drawable id to decide which activity to start, logging a "Home" event through the tracker first. The journal screen, JournalActivity, exists, but nothing on the home menu leads to it. Because the drawable id doubles as the menu key, adding the entry only takes two things. I insert R.drawable.menu_journal into the array directly after menu_weekly_tips, and I add a matching case to the switch that tracks "Home"/"Journal" and starts JournalActivity with no extras.

Inserting the id shifts every later icon one position to the right. That is harmless, since the handler probably dispatches on the drawable id and not on the position, but it is worth checking. The menu_journal drawable has to exist among the resources. A Robolectric test should open MainActivity with its first run already marked done, tap the gallery item right after weekly tips, and check that the next started intent targets JournalActivity.